The main screen's navigator keeps its own back stack, but the rest of the activity never learns which screens are currently stacked. Other parts of the activity that depend on the open tabs/screens therefore work from stale or empty data. The shared tabs state should always reflect the navigator's current stack.

Right now the navigator keyed "MAIN" is built from `screens`. Its back handler asks the top screen whether it `canExit()`, and its content lambda ignores the navigator and just renders `CurrentScreen()`. So `sharedTabsState` is never told about pushes or pops. Whatever reads it probably sees only the initial value. The content lambda already receives the navigator, so that is where I can read `navigator.items`.

I won't write to `sharedTabsState` directly during composition, because mutating state mid-composition can trigger extra recompositions or write values from a composition that gets discarded. Instead I capture `items` during composition and assign it inside a `SideEffect`, which runs only after a successful composition. Reading `navigator.items` there should also make the lambda recompose whenever the stack changes, so the value stays current. A test should push and pop screens and check that `sharedTabsState.value` matches the navigator's items after each change, including when the stack is back to its initial state.